When a receipt rejection fails on the server, the error message is meant to name the envelope the receipt belongs to, for example "Trip to Faro". Today the envelope name comes out blank or wrong, so users can't tell which envelope the refused receipt sits in. This matters most when several envelopes are open. The message should always show the name of the receipt's envelope. A regression test should cover this: reject a receipt inside an open envelope, get the server's refusal, and check that the envelope name shows up in the resulting dialog.

In ReviewPresenter, the block that builds the failure text branches on the entity type. For EntityType.envelope it calls readEnvelopeUseCase.getEntryAt(it.entityId) and formats the result with envelopeUseCase.formatEntry. The EntityType.receipt branch does exactly the same thing with it.entityId. But for a receipt, entityId is the receipt's own local id, not an envelope id. The envelope lookup then either finds nothing, which falls back to "", or finds an unrelated envelope that happens to share that id. Both give the symptom: the receipt's envelope is never reliably named.

The fix is to go from the receipt to its envelope first. readTicketUseCase.getTrack(it.entityId) should give the ticket record with its envelopeId, and that id goes into readEnvelopeUseCase.getEntryAt. I still need to confirm that the presenter already has readTicketUseCase injected and that getTrack returns a nullable record with envelopeId. If the ticket is missing, I fall back to envelope id 0. That probably matches no envelope, so it ends in the same "" default the other branches use rather than throwing. I would rather not store the envelope id on the failure item itself, because the lookup here is local and cheap and needs no changes to how failures are recorded.

The test lives in SubmitEnvelopeFormTest. It starts the fake server and adds an open envelope named "Trip to Faro" with two Tickets. Using the second ticket matters: its local id is less likely to coincide with the envelope's local id, so the old code would resolve to the wrong row or to nothing. The test syncs and launches the app, then opens the envelope detail through ActionDirections.openEnvelopeDetail. It navigates to EnvelopeDetailFragmentDirections.submitEnvelopeAction with FormName.line_reject and EntityType.receipt, enters a reason next to the "Reason" label, and presses menu_ok. Because the server call is asynchronous, the test polls ShadowDialog.getLatestDialog() up to 100 times with short sleeps, waiting for an androidx AlertDialog. It then asserts that the dialog's text contains "Trip to Faro".

That assertion pins the behaviour I care about: the refusal names the receipt's envelope, not whatever envelope shares the receipt's id. The test relies on the server refusing to reject a receipt of an open envelope, which the envelope's "O" status is meant to trigger. If the dialog never appears, getLatestDialog may be null and the test fails with an exception instead of a clean assertion, but that is acceptable for a regression guard.